The card and feeds request functions no longer build against the reworked core SDK. The engine and handler factory are now used as singletons without an instance accessor. The network config and the app-info model use new property names, and the JSON-array-to-list helper has a new calling form. Until these functions match, the module does not compile, and card, feeds and v2 feeds loading is blocked. I want the three request functions updated to the current API. They should keep sending the same requests: the same endpoints, the same query parameters with the same values, and the same failure behaviour.

Right now `cardRequest`, `feedsRequest` and `feedsRequestV2` each reach the engine through `CACasperSDKEngine.instance` and read `config.networkConfig`. They build the URL from `baseUrl` plus `cardsPath` or `feedsPath`, or from `baseUrlV2` plus `feedsV2Path` for v2. They get the HTTP handler through `CAHandlerFactory.instance.getHandler(...)`. `cardRequest` fills `access_key_id` and `appversion` from `appInfo().accessKeyId` and `appInfo().appVersion`. Both feeds functions turn the parsed array into card models with `arrayToList(feedsArray)` before sending the monitoring event.

The cause is the core refactor. Other call sites already use `CACasperSDKEngine.getConfig()` directly on the object, such as the preview manager and the loader cache. The config now exposes `netConfig`, with `casperHost` as the host. `CAAppInfo` now names its fields `versionName` and `platform`, and `platform` keeps the old default of 2 that `accessKeyId` had. The loader code now uses receiver-style util helpers such as `file.asString()` and `path.isExistingPath()`. So `arrayToList` has probably become an extension on `JSONArray` in the same way, and I still need to confirm its declaration. None of this needs new logic here, only matching the names.

The mapping I plan is as follows. The engine becomes `CACasperSDKEngine` with `getConfig().netConfig`. The card URL becomes `casperHost + agentCardPath`. The feeds URL becomes `casperHost + agentFeedsPath`. The v2 URL becomes `agentFeedsV2Host + agentFeedsV2Path`, which keeps v2 on its own host as before, rather than moving it onto `casperHost`. `access_key_id` takes `platform`, and `appversion` takes `versionName`. The handler comes from `CAHandlerFactory.getHandler`. The conversions become `feedsArray.arrayToList()`. I keep the query key strings unchanged on purpose, because the server contract is what matters and only the client-side field names moved. I also considered caching the config in a local at file level. I don't do that, because the preview manager reads the config on every access so that later assignments are picked up, and these functions should stay consistent with that.

The edge cases stay as they are. An empty `cardIds` still returns an empty map before any config is read. An empty `dimensions` still returns an empty `JSONArray`, and empty `resourceNames` still fails with "resource_names is null or empty". Custom params are still applied after the computed ones, so a caller's `card_ids` overrides the joined list. An explicit `handler` still wins over the factory. A missing factory handler still ends the block with the "没有CAIHttpAdapter 实例" failure without sending anything. The monitoring event is still skipped when parsing fails, because it hangs off `result.getOrNull()`.

I still need to check the other callers of these config fields. The preview manager and loader are already done. There are probably more uses of `networkConfig`, `.instance`, or the old `CAAppInfo` names elsewhere in the module, and those have to move together or the build still breaks. `access_key_id` now carries an `Int` from `platform`. That matches the old `accessKeyId` type, so the serialized value should not change, but it is worth a glance at how `queryParams` stringifies values.

A test should pin down the resolved URL for each function against a config with distinct host and path values. That catches any mix-up between `casperHost` and `agentFeedsV2Host`, or between the card path and the feeds path. It should assert that `access_key_id` and `appversion` equal the app info's `platform` and `versionName`, and that a custom `card_ids` overrides the computed one. It should also cover the empty-input short-circuits, and the failure when the factory has no handler registered and none is passed in.